The ringtone picker and the pomodoro sound popup pass sounds around as a separate alarm-sound type, even though they already store the same data, name, volume and mute values in the text-entry type. The two types should be unified, so that the alarm wake-up screen still shows and applies the picked alert sound correctly.

Right now the alarm wake-up callback casts the picked object to AlarmSound. It puts its title into the alert item's summary and passes its value to wakeUpCheck.setAlert. The rest of the ringtone flow is moving to TextEntry: RingtoneFragment, RingtoneListAction, ClickHandler4 and the RingtonePopup apply/open helpers all build or receive TextEntry now. So whatever this callback receives will probably be a TextEntry, and the old cast would fail at runtime. I could keep AlarmSound and convert at each boundary. RingtonePopup already does that kind of copying between the two types, though, and it only adds noise, so I'd rather use one type throughout.

In this callback I cast to TextEntry and map title to name and value to data. The existing null check stays as it is. Other callers of AlarmSound still need a look. A test should check that picking a sound sets both the summary and the wake-up alert.